The legacy data class loader setting in DataUtils isn't read reliably. `isClassLoaderLegacy()` only picks up the property when the block size hasn't been set yet. If the block size is read first, the method quietly returns false instead of the configured value, which defaults to true.

Right now `isClassLoaderLegacy()` uses `blockSize < 0` to decide whether to read `USE_LEGACY_DATA_CLASSLOADER_PROP`. That condition belongs to the block-size setting, not to the class loader flag. The block size getter probably fills in `blockSize` on first access, and once it has, the class loader check never loads its property. `useLegacyClassLoader` then stays at the primitive default of false rather than the configured default of true. So the answer depends on which getter happens to run first.

I'll make `useLegacyClassLoader` a `Boolean` where null means "not read yet", and test that instead. That gives the class loader flag its own lazy-init state, separate from the block size. Sharing the block-size check any further would keep the two settings tangled together. The auto-unboxing on return is fine because the value is assigned right before it. The test should reset the block size with `setBlockSize(-1)`, call `getBlockSize()`, and only then assert that `isClassLoaderLegacy()` returns the default true.